The image loader builder refers to library types by unclear short names: the call factory type appears as `okhttp3.Call.a_2`, and the default memory cache uses `coil.memory.MemoryCache.a_2(appContext)`. These don't match the libraries' public API. Code should use the real type names so it reads clearly and compiles against the published libraries.

Today the builder declares `fetcherFactoryLazy` as `Lazy<out okhttp3.Call.a_2>?`. When no memory cache is given, `build` falls back to `coil.memory.MemoryCache.a_2(appContext).a()`. Both names are unclear. From how they are used, they are OkHttp's `Call.Factory` and Coil's `MemoryCache.Builder`. The evidence is that the default fetcher factory is an `OkHttpClient()` and the default cache is built from the app context. So I'll rename the type to `okhttp3.Call.Factory` and the constructor to `MemoryCache.Builder`. Other files are getting the same kind of fix, for example Datadog's `LogsConfiguration.Builder` and `Logger.Builder`, and OkHttp's `Interceptor.Chain`.

The other short names stay as they are for now: the trailing `.a()`, `o_2()` for options, and `s3.s_2.a.a`. I can't map those with confidence yet, and guessing wrong would break the build. What matters is that the compiler accepts `OkHttpClient()` as a `Call.Factory` and that `MemoryCache.Builder(appContext)` resolves. A test should build an `ImageLoader` with no overrides and check that the lazy defaults resolve to an OkHttp client and a memory cache.